The per-player pause flag and the stored-stand check used by the armor stand clone tool have misleading names. PauseEvent's methods are named isEmpty, isTrue and addToASMap, and ASClone has its own isEmpty. Yet isEmpty returns true when the player has an entry, which is the opposite of what the name suggests. That makes the conditions in the right-click handler read backwards. Rename these methods so every condition reads the way it behaves, with no change to how the clone tool works.

PauseEvent keeps a HashMap from player string to Boolean. Its isEmpty actually calls containsKey, isTrue returns the raw Boolean from get, and addToASMap puts a value into a map that has nothing to do with armor stands. ASClone.isEmpty likewise returns true when a stand is stored. In EventsClass, onRightClick proceeds when the player has an entry and the flag is not true. The InvenClick path arms the tool by storing false. While a clone is spawning the flag is set to true, and a BukkitRunnable clears it five ticks later. That works, but a reader of "isEmpty && !isTrue" would conclude the opposite of what happens. The code comments already have to explain what these methods really do.

I'll rename them to what they do: contains for both membership checks, isPaused for the flag read, addToPauseMap for the write, and the backing field to pausemap with getPauseMap. I'm renaming rather than inverting the logic, for example with a real isEmpty and a negation at the call sites. Inverting would touch every condition and risk getting one wrong, while a rename keeps the behaviour exactly the same. Every call site in both EventsClass versions has to be updated: the GUI arming call, the right-click guard, the pause set before spawning and the clear inside the runnable. Any other callers in the project still need a look. The comment about the unboxing order should then name contains and isPaused.

One edge case stays as it is. isPaused still returns a nullable Boolean, and negating it unboxes, so it must remain guarded by contains. A test should check three things. A player with no entry is ignored. A player armed with false and holding the tool, with a stored stand, gets exactly one clone per click. A second event inside the pause window spawns nothing.